The image-loading extension for ImageView depends on helpers from packages with unclear names: `aa` for `toDp`, `fc` for `GlideApp` and `ur` for `Logger2`. Its fade-in transition is built by something called `DoubleClickPreventer`, a name that says nothing about what it does. The catalogue's ext package should rely only on plain Glide, the project's usual logging, and helpers it owns. Image URLs should still be logged, and images should still fade in when a load is slow. That keeps the module understandable and lets it build on its own.

Right now `ImageView.loadImage` builds its request with `GlideApp.with(this)`, logs the built URL through `Logger2.event` and the placeholder URL through `Logger2.info`, and imports `toDp` from `aa`. When `useSignature` is set, it passes `requestWeakTime` into `DoubleClickPreventer` as the transition factory; otherwise it calls `dontAnimate()`. None of those owners belongs to this package, and the factory's name hides its purpose.

I'll switch to `Glide.with(this)` and drop the generated API. Because of that, the chain now yields a plain `RequestBuilder<Drawable>` rather than a `GlideRequest`, so `PlaceholderTarget` has to take `RequestBuilder<Drawable>` as well. Logging moves to Timber: `Timber.d` for the URL and `Timber.i` for the placeholder URL, keeping the two levels apart. `toDp` now comes from the ext package's own `Int.toDp()`, which rounds `dpToPx()`. Any call in this file probably resolves there without an import, but I'll check it still means whole pixels.

For the transition I'll add a factory named for what it does, `RequestTimeTransitionFactory`, and still feed it the request start time. It returns `NoTransition` when the data source is `MEMORY_CACHE` or when less than 150 ms has passed since the request started. Otherwise it returns a 300 ms cross-fade.

I'll leave the URL-tag skip logic alone. I still need to look at whether any other step in the chain relies on methods that only exist in the generated API.

Tests should cover three things:
- a memory-cache result gets no transition;
- an elapsed time just under 150 ms gets no fade, while 150 ms or more from a non-memory source cross-fades;
- the placeholder still swaps in through `PlaceholderTarget`.